The homestay search job test covers the search flow end to end, but it stops at the result list. It never checks that the star filter sheet shows its star choices to the user, and it never opens the homestay that was found to see that the booking still makes sense. The test should also confirm that the filter's star frames show "2 ★" through "5 ★". After the search with two adults and a seven-year-old child, opening Pine Hill Homestay should show a room for up to three guests that can be booked. This way, what the user sees is covered, not just internal state.

Right now the test opens the filter sheet and clicks frameRating, the second star frame, without checking that it is visible or what it says. Later it only waits until the selected room's children ages are [7] and the list is exactly "Pine Hill Homestay", then ends. So a blank or zero-size filter frame, or a detail page that drops the child from the guest count, would still pass. I want each click to act on something a user could actually see.

Before clicking the star frame, I'll assert that it is shown and has non-zero width and height. Then I'll gather StartFlow.shownTexts across frameAmenities, frameRating, frameGuests and frameRoomType, and require exactly "2 ★", "3 ★", "4 ★", "5 ★" in that order. This assumes these four frames are the star choices and show no other text, which still needs a check against the filter layout. At the end I'll take the first child of listRecycler, check it is visible, click it, and find HomestayDetailFragment through the existing shown helper. Then I'll wait until its shown texts contain "Room max guests format 3" and "Book available". These strings look like resource-name text under the test setup, probably because the test resources are not localised, so I'll match them as they come out. The class doesn't seem to be imported, so a fully qualified name works for now.

The detail loads asynchronously, so I use StartFlow.waitFor and not a single read. The mock backend probably needs a double room with a maximum of three guests for Pine Hill, and that may need checking. The class doc should also say the search ends in the detail offering that room.